The train seat-selection screen has two problems on round trips and one-way trips. On the return-leg page of a round trip, the seat map is loaded for the outbound date, not the return date. This happens on first load and again on refresh, so passengers see and pick seats that may not match their return journey. Also, after changing seats on the departure page of a one-way trip, the chosen seat numbers are not written back to the passengers in the order. Checkout then carries the old seat numbers. Both should reflect what the user actually booked.

The fragment serves two pages, outbound and return, and tells them apart with `isPulang`. When it sets up, and again in the click handler that reloads the map, it calls `presenter.getTrainSeat` with a date, the departure and arrival stations, a train id and a subclass. The stations, train id and subclass already switch correctly between `getDepartureTrain()` and `getReturnTrain()`. The date does not switch: both branches pass `parent.getDataStasiun().getStartDate()`. So the return page asks for seats on the return train on the outbound date. The fix is to pass `getEndDate()` in the `isPulang` branch in both places and leave the outbound branch on `getStartDate()`. I still want to check that `getEndDate()` is filled in whenever `isPulang` is true. It probably is, because a return page only exists on round trips, but that should be confirmed where the station data is built.

The second issue is in the change-seat response handling. In the non-return branch, the code reads `is_kereta_pulang_pergi` from `PrefManager`. Only when that flag is true does it copy `changeSeatResponse.getData().getResult()` into each adult passenger's `setSeatNumber`, and then it calls `parent.nextViewPager()`. When the flag is false, it goes straight to `checkoutPageRequest` and skips the copy. So a one-way booking reaches checkout with stale seat numbers in `getDataDetailOrder()`.

I could duplicate the loop into the else branch. It's cleaner to hoist the loop above the `if(returnTrain)` check, so the departure page always saves its seats and only the next step differs. I'll update the comment to say this. The return-page branch above is a separate path, and I'm leaving it alone.

There are edge cases to keep in mind. The loop indexes `getAdult().get(i)` by the size of the result list. If the result ever has more entries than there are adults, for example when infants or children are included, it would throw. That risk already existed on the round-trip path, and now one-way trips share it.

Tests should check three things. On the return page, both the initial load and a refresh request seats with the end date. The outbound page still uses the start date. After a one-way seat change, the adult passengers carry the new seat numbers before checkout is requested, and the round-trip flow still advances the pager.